Our UI code gets colours, drawables, and activity launches with options through a helper class called `b_2` in package `u2`. Nobody can tell what it does from its name. It is used across views, fragments, activities, and image callbacks, and it shows up both as an imported name and as a fully qualified name. We want these call sites to use the standard AndroidX support API for those lookups instead. Behaviour on screen must not change, and readers and tools should recognise the calls at a glance.

Today, ViewUtils routes its colour and drawable lookups and one activity launch through the unclearly named `b_2`:
- the default flag drawable returned after the exception handler,
- the shadow and background colours in the rounded-corner shadow builder,
- the vector-drawable-to-bitmap helper,
- the options-carrying `startActivity` call that follows building the `Bundle` from `s2.b_2`.

The call shapes match `ContextCompat`'s `getColor`, `getDrawable`, and `startActivity(context, intent, options)` exactly. So the fix is to import `androidx.core.content.ContextCompat` and call it at the same spots with the same arguments.

I am deliberately not renaming or wrapping `u2.b_2` in place. A rename would keep an extra project-local indirection, and `ContextCompat` is already the recognised API. The `q4.d_2` import and the fully qualified `s2.b_2` call in ViewUtils are a separate concern, so they stay as they are. The same swap has to happen in every other user of `u2.b_2`:
- classes that import it, such as BottleCapView, BaseUPPFragment, and TintedCollapsingToolbarLayout, switch their import;
- classes that call it fully qualified, such as WineFactsHeaderSection, AddressFinderActivity, and the image callbacks, get the fully qualified `ContextCompat` name.

I still need to search for any remaining references before deciding whether `u2.b_2` can be dropped. I also need to confirm the androidx core dependency is on the classpath.

For edge cases, `getDrawable` can return null. Callers that already check for null, like the address finder divider, keep doing so, and `getBitmapDrawableFromVectorDrawable` still receives whatever comes back. Tests should pin down that the resolved colours for the ruby and glass resources are unchanged, and that the flag fallback still returns the `flag_00` drawable. They should also check that the shadow drawable uses the same colours, and that launching with scene-transition options still starts the activity with the bundle attached.